The quick pricer screen's Kotlin code produces compiler warnings and reads awkwardly. It puts non-null assertions on values that are probably already non-null: the autocomplete predictions in the results callback and the pricing catalogs observable. It also writes the logger's full package path inline each time it logs. Related screens have the same noise, such as fully qualified java.lang calls and an explicit Companion qualifier. I want this code to build without these warnings and use plain, idiomatic names, with no change to what users see.

In the predictions callback of QuickPricerActivity, `predictions` gets `!!` in three places: the zip-mode emptiness check before `applyPrediction(predictions[0])`, the address-mode visibility check passed to `setPlacesListVisible`, and `predictionsAdapter.setData`. The catalogs load calls `SurveySubmitter.getPricingCatalogs()!!` before `observeOn`. Logging is written as `com.elvishew.xlog.XLog.tag(tag)` in both the catalog error handler and `onRestoreInstanceState`. None of this is a bug. It is noise, and the compiler probably flags the assertions as unnecessary.

I am removing the `!!` instead of adding null handling, because if `predictions` were nullable, `isNotEmpty()` would not resolve on it without a safe call. So it is probably already non-null or smart-cast, and the assertion does nothing. For `getPricingCatalogs()`, I still need to check its declared return type. If it is a Kotlin non-null type, the assertion is dead weight. If it turns out to be a Java platform type, dropping `!!` changes where a null would fail: at `observeOn` instead of at the assertion. In either case a null would still crash, so that is acceptable, but I want to confirm the declaration first. For logging I am adding a normal `import com.elvishew.xlog.XLog` and using the short name, which matches how the other imports in the file are written.

The same cleanup applies in related files. ProgramDetailQPActivity reads its extra through `Companion.productExtraKey`, where the bare `productExtraKey` resolves the same way. CalculatorActivity's percent formatter spells out `java.lang.Math.floor`, `java.lang.Math.round` and `java.lang.String.format`. In Kotlin, `Math` already refers to java.lang.Math, and `String.format` is the Kotlin extension that accepts a Locale, so the output keeps the same arithmetic and the same `"%.1f%%"` pattern with `Locale.getDefault()`.

No behavior should change, so a test should confirm the existing behavior still holds. In zip mode, a non-empty result applies the first prediction at once and an empty one does nothing. In address mode, the list shows only when the address field has text and there are predictions. A catalog failure still logs, hides progress and shows "Check sent data". The percent formatter should still turn 3.57 into "3.5%", 20.0 into "20.0%" and 0.2 into "0.2%". The build itself should come out without the unnecessary-assertion warnings.